App code and the JS engine cannot use dialog pages the way the uni-app API describes them. Today a page answers `getParentPage()` with itself when it has no parent, so "no parent" cannot be told apart from a real parent. Dialog pages are only reachable through `getDialogPages()`, and a page cannot be handed across to the JS side. The wanted outcome has three parts. `openDialogPage` and `closeDialogPage` work from Kotlin. A page exposes `parentPage`, which is null when there is none, plus `dialogPages` and `systemDialogPages` as properties. A dialog page reports the page it opened over as its parent.

Right now UniPageImpl2 keeps `parentPage` as a plain `@JvmField` with no callers through the interface. UniPage declares `getParentPage(): UniPage`, and the implementation returns `parentPage ?: this`. Dialog pages come from `getDialogPages()`, which wraps `dialogPageList` in a fresh UTSArray. The fallback to `this` is the real problem: any caller, and the JS bridge in particular, sees a top-level page as its own parent. The new openDialogPage and closeDialogPage entry points forward a page through `_uO` to `nativeOpenDialogPage` and `nativeCloseDialogPage`, so the JS side has to be able to reach a page's native handle and its true parent.

I am turning these into interface properties instead of keeping the getters. UniPage gets `val parentPage: UniPage?`, `val dialogPages` and a defaulted `systemDialogPages` that delegates to `$getSystemDialogPages()`. UniPageImpl2 overrides `parentPage` and `dialogPages` and implements JSAble, which is why `nativeHandle` becomes an override too. Keeping `getParentPage()` alongside a property with the same name would clash on the JVM, so the getter goes. `getParent()` stays and still returns the raw `parentPage`.

Other pieces move with this. PageDialog has to set `parentPage = page` in its init, or a dialog page would report null. `nativeOpenDialogPage` is now typed `KFunction<UniPage?>`, because opening a dialog page can fail and return nothing. Every caller of the old `getParentPage()` or `getDialogPages()` probably needs a look, especially any that relied on the self fallback.

A test should pin down these behaviours:
- opening a dialog page returns a page whose `parentPage` is the top page;
- that page shows up in the parent's `dialogPages`;
- closing it restores the parent and empties the list;
- a normal page reports a null `parentPage`.